Small tidy-up in the virus spread event code: the arrow-splash loop uses a snake_case variable, which clashes with the camelCase style used elsewhere, and passive spread keeps a one-use local just to hold the configured radius. Clean both up without changing gameplay behaviour.

In the arrow splash handler, the loop over nearby living entities names its variable nearby_entity, the only snake_case local around it. I'll rename it to nearbyEntity and update the one place that uses it, the call to applySpreadVirus. In spreadVirus, a local radius is set from Config.spreadRadius and then used just once, to grow the carrier's bounding box. I'll pass Config.spreadRadius straight into that box-inflation call and drop the local.

Neither edit should change behaviour. The splash roll against Config.arrowSplashChance, the target filter, and the search box size all stay the same, and the config value is read at the same point. I could have left the radius local in place as a readable name, but the field name Config.spreadRadius already says what it is. Because both names are local, nothing outside these methods needs to change. Tests would only need to confirm that splash and passive spread still infect targets in the same radius.